The composable restart lambdas, such as OtaDialogComposable and the debug section wrappers, implement the app's own two-argument function interface and return the app's own unit value. Compose runtime code that expects standard Kotlin lambdas and the Kotlin Unit cannot use these classes. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit.

Today OtaDialogComposable implements TwoArgFunction from app.compose.lambda2. Its invoke reads the captured fields, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags, calls ZoomIndicators.ZoomIndicator, and returns UnitValue.INSTANCE from app2. Compose's restart and content slots probably expect a kotlin.jvm.functions.Function2 returning kotlin.Unit, so this class and its siblings don't fit that contract. Bridging with adapters is an option, but it adds a wrapper around every lambda. Implementing Function2 directly and returning Unit.INSTANCE is simpler, and the method body stays as it is.

The same change is needed in CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, SectionsIconLambda, TitleTextLambda, TopBarContentLambda, UriImageContent, ToggleLambda and OverlayContent. Each needs the same two-import swap, the new interface, and the new return value. After that I still need to check whether anything else references TwoArgFunction or UnitValue before those types could go. Since Function2 is used raw here, invoke probably still takes Object parameters and casts the composer. A test should check that each instance is a Function2, that invoke returns the Kotlin Unit instance, and that it still forwards the captured arguments in constructor order.